A video link with a long stream address arrives cut short. Today the address is split across several chunks, but the receiver reads each chunk on its own, so it only ever gets a fragment. The SMS path is worse, because it sends only the first chunk. Any single received chunk should give the full, correct address, so that long stream links still open on the other end.

When the address is not null, createVideoChunks splits it into parts of at most 140 characters, so a 300-character address gives parts of 140, 140 and 20. Each chunk repeats the full VideoInfo but adds only addressParts.get(chunkIdx), which is one fragment. The receiver decodes each chunk alone and does not join them, so it shows a truncated or partial URL. The SMS payload path returns only v.get(0) when the b-i-v XML is over 220 bytes, so only the first 140 characters ever go out. I could write reassembly on the receiving side, but that would not help the SMS path, which only ever sends one chunk. So I will put every part into every chunk with addAllAddressParts, in order. Then any one chunk, including the first, carries the whole address. An empty address still takes the setAddress branch unchanged.

I need to update the loop comment and the SMS comment to match. The open cost is size: each chunk now holds the full address, so I still need to check that a chunk fits the link's limit for the longest addresses we expect. A test should take a 300-character address, check that it still yields three chunks, and check that each chunk's parts join to the exact original. It should also check that the SMS payload's first chunk decodes to the full address.